The model class behind the channel second-level top strip is called MessageDetail, yet it has nothing to do with messages. Its own doc comment says it holds a recommended product of a channel strip: price, shop id, product id and image URL. The mismatched name misleads anyone reading the adapter, the top image view or the channel activity, and it invites the class being reused for unrelated data. The class should carry a name that says it is a channel product, and every place that uses it should follow. Runtime behaviour must not change.

SecondLevelTopAdapter holds a list of MessageDetail and reads it in getView. value11 supplies the image URL, and the default_image_320x320 drawable is used when value11 is null or empty. When showPrice is true, value3 is the price: an empty value or the exact strings "0", "0.0" or "0.00" show no_price_negotiation in red, and any other value is shown with the holder's default colours. When showPrice is false, value9 is shown if it is non-empty. The class itself is a Serializable bean whose comment calls it a product of a channel strip from specSelect findByCode, with value3 as price and value5 as shop id. The name MessageDetail describes none of that, so the adapter reads as if it renders messages.

The fix is a plain rename. The class becomes ChannelProduct, and its type, constructor parameter and local variable all follow, so messageDetail turns into product. I considered renaming the valueN accessors into real field names too. That is more invasive, though: parseProducts fills them by number, and showTopImage reads value6 and value5 back as the "id" and "shopId" extras, probably alongside other callers. Renaming the type is enough to remove the misleading name without touching that plumbing. Field renames can come later.

The class moves, so every import and generic has to follow. ChannelSecondLevelTopImgView.setItems and its two page lists change type. ChannelOthersActivity changes its productList field and the parseProducts return type and locals, where messageDetailList becomes products. parseProducts keeps the same flow: it returns null on JSONException and builds a list only when code is 0. The class implements Serializable, so I still need to check whether instances ever cross an Intent or get persisted. If the class name ends up in stored serialized data, old payloads would no longer deserialize. A project-wide search for any remaining MessageDetail reference is also worth doing, since a leftover will show up as a compile error.

Edge cases stay exactly as they are because no logic moves. The string comparison still treats "0.000" as a real price, and the empty-URL fallback still resets recycled rows. The split in setItems also stays the same: items after index 2 go to the second page, and a null list still throws. I am deliberately not fixing the price quirk as part of a rename.

Tests should fix the current behaviour in place. The adapter should show no_price_negotiation in red for empty, "0", "0.0" and "0.00", and show "0.000" and other values unchanged. It should use value9 when showPrice is false. It should fall back to the default image for a null or empty value11. parseProducts should map id, objId, productId, price and imageUrl onto value19, value5, value6, value3 and value11, and it should return null when the JSON is malformed.